The category recipe list screen and the main recipes fragment carry leftover clutter. There are local variables that only copy an existing value so an anonymous click listener can use it, a context alias for starting the next activity, an unused list, and an unused import. This makes the click handlers harder to follow. The code should read plainly while sending the same extras and starting the same activity with the same shared-element transition as today.

In the category recipe list activity, the item click listener reads through copies: `recipes` for `recipesList`, `catIndex` for `extraIndex`, and `activity` for `this`. The comment claims the `catIndex` copy exists so the anonymous class can capture the value. Capture only needs the outer name to be a field or an effectively final local. So I still need to check how `recipesList` and `extraIndex` are declared. If either is a local that is reassigned before the listener is built, dropping the copy will not compile. Inside the listener, an unqualified `startActivity` resolves to the enclosing activity, because the listener type probably declares no method by that name. `getApplicationContext()` is already called unqualified a few lines above, so the `Context` alias adds nothing. The extras stay the same: the title from `recipesList.get(position)`, the adapter position as the recipe index, `extraIndex` as the category index, and the transition name with the options bundle.

The fragment has the same pattern. `categoriesForClick` is just `itemsList`, which is already final. `categoriesList` is never used, and once it is gone the `java.util.List` import is unused too. I am not restructuring anything beyond that. For verification, a test should tap a category and then a recipe, and check that the title, recipe index, category index and transition-name extras match the tapped item, and that the shared-element transition still plays.